If the fluid effect is stopped and then started again within about half a second, it fades away or never shows. The fade-out from the stop keeps running after the restart and drives the view's alpha back to zero. A restart should always bring the effect back at full visibility, however soon it follows a stop.

Today stopEffect creates a local ObjectAnimator that takes the view's "alpha" property to 0 over 500 ms, and nothing keeps a reference to it. startEffect makes the view visible and calls setAlpha(mAlpha). While the old fade is still running, though, it writes its interpolated value on the next frame and overwrites that reset, so the new run ends at 0. The reset only works if the fade has already finished. I keep the fade animator in a field, mFadeAnimator, and cancel it at the top of startEffect before restoring alpha. Cancelling halts the fade where it is, and setAlpha then puts the correct value back. This is better than reading the current alpha or adding guards in the update path.

The null check covers a start with no earlier stop. The boomerang view has the same bug and gets the same fix. Other effect views probably need a look as well. A test should stop and then start at once, advance past the fade duration, and assert the alpha equals mAlpha.